The screens that handle server replies compare the response code against a bare 200 literal wherever they decide success. Every screen should check success against one shared definition, so the rule is stated once and cannot drift between screens.

In AftersaleQuickReturnLogActivity, the list callback binds rows only when the bean is non-null, its data is non-null, and getCode() equals 200. Anything else goes to the error branch. Other screens use the same literal, among them the logistics, shoppe shop, order express, member detail and aftersale detail screens. Some compare with == and some with !=. If the success code ever changes, each of these must be found and edited by hand. I want them all to refer to the success value kept on BaseBean, the common response base, as BaseBean.REQ_SUCCESS. That means importing BaseBean in files that do not yet import it.

This is meant to change nothing, provided REQ_SUCCESS really equals 200, so I should confirm its value before switching. The null checks and the order of the conditions stay as they are. A test should pin the branching: a bean with code 200 and non-null data shows rows, and a bean with a different code or null data goes to the error path.